Tapping through to the processing screen from the processing handler should open it for the chosen video and face. Today the handler builds its route arguments and navigation options from an older `navigation` package. Everything else it uses for navigation, including `ScreenNavigator`, lives in `app.alletra.navigation`. The processing route therefore no longer lines up with the rest of the app's navigation. The handler should use the same argument and option types as the navigator, so this path builds and the processing screen receives the video and face ids it expects.

When `ProcessingHandler` sees a `NavigateToProcessing` event, it builds a `ProcessingArgs`. All fields are null or false except the video id and face id, and the constructor also gets the trailing 487. It serializes that object to JSON with `ProcessingArgs.Companion.serializer()` and URI-encodes it. It then substitutes the result for `{keyArg}` in "processing/{keyArg}" and calls `navController.l` with `NavigationOptions.PROCESSING`. Both `ProcessingArgs` and `NavigationOptions` are imported from the bare `navigation` package, while `ScreenNavigator` already comes from `app.alletra.navigation`. That split is the problem. The processing destination probably decodes its key argument with the serializer of the type in the `app.alletra.navigation` package, so the handler should encode with that same type.

I'll switch the handler to `ProcessingScreenArgs` and `NavigateOptions` from `app.alletra.navigation`. I won't add shims in the old package, because that would keep two parallel argument types alive. In the body I'll spell the types fully qualified so nothing can silently resolve back to the old package. The route template, the `{keyArg}` substitution and the photo-gallery branch stay as they are.

I still need to check a few things. `ProcessingScreenArgs` must take the same ten constructor arguments in the same order, with the video and face ids in the fourth and fifth positions. The 487 default mask must still mean the same thing for its fields. `NavigateOptions` must expose a `PROCESSING` constant. A test should emit `NavigateToProcessing(videoId, faceId)` and assert that the nav controller is asked for "processing/" plus an encoded payload. That payload should decode back to args carrying exactly those ids, and the call should use the `PROCESSING` options.